In SelectPreferentialActivity's list setup, the recycler view and swipe-refresh layout lookups still carry explicit casts that are now redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without those casts, with no change in behaviour.

In initRecyclerView I assign recyclerView and swipeRefreshLayout from findViewById, each wrapped in an explicit cast to RecyclerView and SwipeRefreshLayout. The cast is redundant when findViewById is the generic form that infers its return type from the target field, which is probably the case given the warnings. Dropping the casts leaves the same assignments and the same later calls to setLayoutManager, addItemDecoration, setColorSchemeResources and the refresh listener. The other option is to suppress the warning, but that keeps the clutter and hides nothing useful.

The edge case is the target type. The casts come off only where the result goes straight into a typed field, so inference still works. If another findViewById result were passed inline into a method call, removing its cast could break the build. There is no new behaviour to test, so a clean compile and a quick check that the list loads and pull-to-refresh works is enough.